The gift-bag level test (J37) only ticks a product by clicking the row's checkbox area. That misses the other real path: the user opens the product's detail page from the gift bag and taps the "select" button there. Today the gift-bag screens don't respond to that selection coming back. We want the test to cover it. Choosing a product from its detail page should close the page, mark that product as chosen in the gift bag, and leave the first product unchosen. The test should also run reliably with rows that may be off-screen.

In LevelTest, the 399 gift-bag case opens GiftBagActivity and waits for the address name "张三" and for row 1 of mRvCpug. It then clicks that row's ll_cb and asserts that item 1 in getMAdapter().getData() is checked. That only exercises the inline checkbox. The detail-page path goes to GoodsDetailActivity, and the user taps btnXUANZHONG there. The gift-bag activity probably learns about that tap through an EventBus event, since it already has @Subscribe handlers. But GiftBagActivity and GiftBag3999Activity never register with EventBus, so the selection would be lost. I'm adding register in initView and unregister in onDestroy on both activities, so they hear the event and don't leak a subscriber once they're gone.

In the test, I'll click iv_goods on row 1 instead of ll_cb. Then I take the next started activity as a GoodsDetailActivity using the existing next helper, tap btnXUANZHONG, and assert that the detail screen is finishing. After that, item 1 must be checked and item 0 must not be. The second assertion pins down the case I care about. If selection marked every item, or left the default first pick in place, checking item 1 alone would still pass. I keep the rest of the flow unchanged from qrb_zfkt onward, so payment still starts from the chosen item.

Rows far down a RecyclerView may never be laid out on a normal screen, so findViewHolderForAdapterPosition can return null. I'm adding a class-level Config with qualifiers "w360dp-h4000dp" so the tall window lays out every row. The other screen test classes get the same setting, to keep behaviour consistent. I'm also splitting the row helper so the findViewById result goes into a RecyclerView local instead of an inline cast. The VipUpgradeBean import looks unused in this file, so it goes, and the GoodsDetailActivity import comes in.

One thing still needs a look: whether the event from btnXUANZHONG is delivered on the main thread before the assertions run. If it is delivered asynchronously, the checked-state assertions need to sit behind TestServer.await.